Several fragments and dialogs in the app reference their layouts, view IDs, strings, colours and drawables through imports written like `hk.ralteto.schoolinkdev.R$id` and `R$layout`. Those imports do not resolve to anything the resource compiler generates for source code, so these classes fail to compile and block the build. They include the reply confirmation dialog, the schedule and substitution screens, the stamp menu, and the parent user picker for messages. They should refer to resources the normal Android way, so the project builds and each screen keeps inflating the same layouts and showing the same text as it does now.

In this dialog fragment every resource is reached through imported classes named `R$id`, `R$layout` and `R$string`. The layout choice depends on `customerInfo.replyMessageConfirm`, `user.isReplyConfirm()`, `messageType.enablePasswordValidation` and whether a `messagePassword` is stored, and it picks between `ui_reply_dialog_confirm` and `ui_reply_dialog_password`. After that the code looks up `title`, `questionListView`, `cancelButton` and `confirmButton` by ID, and in the password branch also `passwordTitle` and `password`, with a hint from `message_detail_password_confirm_message`. All of those references go through the `$` names.

The cause is the form of those names. It is unclear why they are written this way. At source level the build generates a single `R` class with nested `id`, `layout`, `string` and other classes, and Java code refers to them as `R.id.x`. A top-level type literally called `R$id` is not something the compiler can import, so every file written this way fails to compile.

The fix is to import `hk.ralteto.schoolinkdev.R` once and change each `R$kind.name` to `R.kind.name`. I could instead import the nested classes one by one, for example `R.id` or `R.layout`, but then the call sites would read `id.title` or `layout.x`. That is unusual and easy to confuse with local names. A single `R` import matches the Android convention and keeps each call site self-explanatory. I rename only the references. Resource names stay as they are, and so do the branching, colour styling and listeners.

One thing to watch is clashing with the platform `R`. Importing the app's `R` is only fine if no file also relies on a bare `R` meaning `android.R`. In the related files the platform IDs are written fully qualified as `android.R.id.text1` and `android.R.id.list`, so they keep resolving to the framework, and those lines should not be touched. In this dialog everything is app-owned. I also need to carry over every kind a file uses. The dialog needs only id, layout and string, but the parent user picker also uses `R$color` and `R$drawable`. Its imports for those kinds collapse into the single `R` import as well, and `black50PercentColor` and `listitem_background` become `R.color` and `R.drawable` references.

The same rewrite has to land in every file that carries these imports, or the build stays broken. In the set changing together that means the schedule main list, the substitution web fragment, the stamp main menu and the parent select user fragment. In the stamp menu, `onItemClick` finds the tapped row by comparing labels built from the same string resources. Those string IDs must stay the same in both places so the matching keeps working, and a pure rename guarantees that. I still need to search the rest of the project for any remaining `R$` references.

The main check is that the module compiles. After that, a test should open the reply confirm dialog in both the plain and the password configurations and confirm the right layout inflates. It should check that the password hint text appears, that the answer summary list fills when the message has reply fields and is not a simple reply, and that both buttons are found and styled. For the other screens, I should check that the schedule and stamp menus still show their labels, that tapping a stamp row still opens the matching fragment, and that the message badges still show their editable and replied text and colours.